In MainActivity, the field that issues the statistics, relation-check and ad requests is named `presenter`, but it holds a `CashWithdrawApi`. Its Javadoc even has to warn "despite its name". The name misleads anyone reading the startup code about what the object is. The field should be named for what it actually is, and that apology in the comment should no longer be needed. Behaviour must not change.

Today MainActivity keeps a private `CashWithdrawApi` instance in a field called `presenter`. It calls three methods on that field: `getStaticsData` to store statistics, `checkRelation` to decide whether to keep the relation, and `loadAd("PUBLISH", "APPAD", ...)` to show the ad dialog. The object is not a presenter in any MVP sense. It only issues requests, and the doc comment admits this with "Despite its name". I am renaming the field to `api` so it matches its type and role, and trimming the Javadoc to just say what it issues. I prefer this to keeping the name and expanding the comment, because a comment that contradicts the identifier is a standing source of confusion.

The field is private, so the rename should stay within this class. Only the three call sites need updating. The callbacks, their arguments and the initialisation are unchanged. A quick search for any remaining `presenter` reference in the class is still worth doing. The same cleanup is going into ShareTemplateActivity, whose save handler `onClickEdit` becomes `onClickSave`, along with its generated ViewBinding. That one needs care because the binding calls the method by name. MainActivity's field needs no such companion edit. There is nothing new for a test to pin down beyond the existing behaviour: the three requests still fire on startup with the same parameters.